A ConnectionType whose vpnCustom is null does not survive a JSON round trip. toJsonString leaves the key out, and fromJsonArr then throws JSONException. Saved connection types with no custom setting should read back with vpnCustom still null instead of failing.

Right now fromJsonArr reads every field with getString, vpnCustom included. getString throws JSONException when a key is missing. toJsonString leaves vpnCustom out when it is null, so reading a list back fails whenever any entry has no custom setting. The same mismatch appears elsewhere: VpnServer.locationName and User.orgName are also left out when null and read back with getString. I'll handle those with the same approach.

For vpnCustom I'll switch to optString with a null fallback. A missing key then becomes null, not an empty string, so the restored object equals the original. The other keys stay on getString, so a really malformed entry still throws. The doc comment needs to say vpnCustom is the exception. A round-trip test should use a ConnectionType with null vpnCustom, for example one nested in a VpnServer, and assert it comes back equal.